The generated factory for ChangeFromFieldDomainUtil is built on a project-local DependencyProvider type and a local Factory interface, not on the standard javax.inject.Provider and Dagger's Factory. It should use the standard types, like the other factories, so it fits the normal Dagger graph.

Today ChangeFromFieldDomainUtil_Factory keeps its authenticated-user interactor in a field of type provider.DependencyProvider. It takes that type in its constructor and in its static create method, and it implements factory.Factory. The sibling factories for alerts, announcements, search, ticket field utils and the Flutter data provider are being moved the same way, from assorted local provider types (al.DependencyProvider, common.ui.avatar.DependencyProvider) and factory interfaces (pd.c_2, factory.InstanceFactory) to javax.inject.Provider and dagger.internal.Factory. Leaving this one on the old types would keep it out of step with the rest of the component. Wrapping one type in the other is an option, but swapping the types directly is cleaner and matches the others.

The types stay raw. The field, constructor and create all take a plain Provider, and the class implements an unparameterized Factory. I can keep the body of get() as it is only if the old DependencyProvider exposes the same get() call, which I still need to check. Callers of create, such as the edit and template detail mapper factories, must now pass javax.inject.Provider instances. A compile check plus a test that create(provider).get() returns a new ChangeFromFieldDomainUtil on each call would cover it.